When one photo in a multi-photo upload fails, the page gets no sign of it. The failed file is skipped silently, and the indexes of the later results may drift. Starting a second pick while the first one's waiting dialog is still up leaves that dialog on screen. The page should learn which file failed, and the old dialog should close.

Right now `onFailure` in the upload handler goes straight on, to the next compressed file or to `MSG_COMPLETE_SEND_ALBUM_PHOTOES`. It does not advance `currentIndex` and does not add anything to `photoIdS`. The result array therefore lacks the failed file, and if the success path advances `currentIndex`, later entries probably get the wrong position. I'll advance `currentIndex` first, then put an entry into `photoIdS` with `error` set to "uploadFailed" and `index` set to the index as a string. I'm copying the shape of the existing tooBig entry so the page needs only one way to read failures. A `JSONException` here only gets logged, so the sequence still carries on.

For the dialog, a new pick overwrites `mDialog` and never closes the old one, so it stays visible. Just calling `dismiss()` would fire `dismissListener`, which cancels uploads as if the user had backed out. So I'll clear the listener before dismissing. A test should fail one upload in the middle and check its index in the result, then start a second pick and check that the first dialog closes and nothing gets cancelled.